The analytics logger no longer lines up with the mapper it depends on. It still calls the mapper's conversions as extension calls on the values being mapped, such as a date of birth, a locus, a boolean flag or a crash stack trace. It also reads the per-side device information key lists as properties. The mapper is moving to plain functions that take the value as an argument, with the key lists exposed through accessor calls. The logger needs to follow that shape so the module builds again, and every event and super or user property it emits must stay exactly as it is.

Right now the logger reaches into the mapper in two ways. The first is extension syntax on the value: `information.mapToAccountProperties(Locale.getDefault())`, `dob.mapToAgeBucketProperty()`, `locus.mapToAllSoundProcessorAudioSourceProperties(...)`, `isOn.mapToBluetoothStateProperty()`, and the repeated `didComeFromDemo.mapDidComeFromDemoToApplicationNewModeProperty()` in each application-mode handler. The second is property access on `NucleusSmartAnalyticsMapper` for the four information key lists used when clearing device information per side and device type.

The mapper is being reshaped so each conversion takes the mapped value as an ordinary parameter. The key lists come back from getter-style calls such as `getLeftHearingAidInformationSuperPropertyKeys()`. Once that happens, none of the extension calls resolve and the property reads fail. The fix is to rewrite each call site so the former receiver becomes the first argument and every existing argument keeps its position. `mapToAccountProperties` takes `information`, then the locale. `mapToAllHearingAidAudioSourceTypeProperties` takes `audioSources`, then `hasPhoneClip` and `isCharging`. The locus-based "mapToAll…" functions take `locus`, then the mapped list or `programs`. Before editing I still need to confirm the exact parameter order in the mapper.

I could instead keep the logger untouched by adding small private extension wrappers in it that forward to the new functions. I'd rather not. That duplicates the mapper's surface in a second place and hides which API is real. Mechanically converting the call sites keeps one definition of each mapping, and the logger's structure stays recognisable.

A few spots need care. `stackTrace` is nullable; the neighbouring `CrashReasonProperty(stackTrace.orEmpty())` shows that. So `mapToCrashExceptionProperty` must accept a nullable argument, just as the extension did. `mapBluetoothFeatureSupportProperties` can return null, and the `?.let` guard has to stay so nothing is registered in that case. `mapToLateralityConfiguration` is called with both `laterality` and `hearingSystemType`. `mapToSlotNumberProperty` serves both the sound processor and hearing aid paths. Both therefore probably rely on overloads, and resolution has to pick the same overloads as the extension versions did. In the key selection, the `+` concatenations for `BOTH` and the unknown-device-type branch have to stay in the same order, and the unregister-before-register ordering for audio sources and program slots must not change.

Beyond this class, the imports probably need to switch from extension imports to whatever form the plain functions and the mapper object's getters take. Any other callers of these mapper functions elsewhere in the project need a look too, since they break the same way. The mapper's own tests should be checked against the new signatures.

Tests should pin down the observable output, not the call style. They should cover the exact `RegisterUser`, `RegisterSuper` and `UnregisterSuper` payloads for account, permission, age bucket and laterality registration. They should cover the cleared keys for each side, for `BOTH`, and for the unknown device type. They should check that the unregister-then-register pairs for audio sources and program slots arrive in that order with the expected properties. Nothing should be sent when the Bluetooth feature mapping yields null. The crash event should carry the exception and time properties for both a null and a non-null stack trace. Each application-mode handler should emit the new mode derived from `didComeFromDemo` together with its own `ApplicationModeOriginProperty`.